When a broadcast asks the widget tab screen to switch tabs, the switch runs right away through the fragment's current-tab state, even if the fragment is not ready for it. The requested tab should be applied once the fragment can handle it. The daily quote refresh should also go through the current quote-index and widget-update entry points, so all quote widgets show the quote for the day.

In the case 17 branch, BroadcastDispatcher reads a "type" extra and works out a tab index that starts at 18, kept for "Todo". It then writes that index straight into fragment.currentTab, saves it as "current_tab" in prefs when an activity is attached, and calls fragment.selectTab at once. The broadcast can arrive while the fragment is not ready, and poking currentTab from outside and selecting synchronously looks fragile. I want to store the request as fragment.pendingTab and call selectTabDelayed, so the fragment applies the tab itself when it can. Saving to prefs while an activity is attached does not change. The local copy of WidgetTabFragment.tabs is unused in this branch, so I drop it. I still need to check that WidgetTabFragment defines pendingTab and selectTabDelayed and that it reads pendingTab when it selects.

In the quote branch, the day key is year * 10000 + zero-based month * 100 + day of month. That key now goes to quoteView.updateDailyIndex in place of refreshQuote, and each QuoteWidget id goes to WidgetUpdater.update in place of updateWidget. Both names need checking against their classes. A test should send the tab broadcast to a fragment that is detached, or has not yet created its views, and check that the tab resolved from the "type" extra is applied later. It should also check that every QuoteWidget id gets updated for the day.